Two callbacks in MainActivity keep a redundant local copy of a parameter only so they can use it inside a lambda. The callbacks are the recording-review availability reply and the incoming brand-logo bind. The copy adds noise without changing behaviour. The lambdas should use the parameter directly, and the late-reply guards must behave exactly as they do today.

In the recording-review path, the method stores `seeking` into `recordingReviewOffer`, returns if it is null, and then copies it into a local `current`. The `RecordingReviewClient.available` callback compares `current` against `recordingReviewOffer` and `CallApp.app.callId` so that a late reply for an earlier call is ignored. The brand-logo path does the same thing with `next`. It copies it into `current`, and the `callBrandImages.bind` callback checks `current` against `loadedCallBrand` before showing `incomingBrandLogo`. In both places the copy adds nothing. Neither `seeking` nor `next` is reassigned after the copy is made, so each parameter is effectively final and a Java lambda can capture it directly. The staleness guard depends on the fields changing, not on the captured value, so it keeps working.

I will drop both locals and reference the parameters in the lambdas. `seeking` is dereferenced only after the null return, so the `equals` calls stay null-safe. `next.equals` is likewise reached only after the `isEmpty` return. A test should show that a stale availability reply or a stale image bind still leaves the view hidden. If someone later assigns to either parameter, the lambda will stop compiling, and that is an acceptable constraint.